In the collection screens, the edit (delete-selection) state carries over when the list is reloaded. After scrolling back to the course tab, or after the list empties, the screen can still show edit mode or a stale edit entry for rows that are gone. Reloads should start out of edit mode, and an empty list should show no edit controls.

Right now `scrolledInitLayout` calls `getList()` and then sets `tvHomeRightView` visible based on whatever `collectionAdapter` already holds. Nothing clears `boolEdit`, so a fragment left in edit mode stays in edit mode on reload. When the load comes back empty, the response handler only hides `lvCourse` and shows `tvNoData`. The old adapter is left in place, so its rows and the edit entry that hangs off it still count. I reset `boolEdit` to false at the top of `scrolledInitLayout`. In the empty branch I null out `collectionAdapter` and call `initLayout()`, so the header is rebuilt against no data. I'd rather not just hide the right view by hand, because `initLayout` probably already decides that from the adapter state. I still need to check that `initLayout` copes with a null adapter.

The open and language fragments get the same `boolEdit` reset. The language fragment also needs its adapter type changed from `COLLECTION_K12` to `COLLECTION_LANGUAGE`. A test should enter edit mode, trigger `scrolledInitLayout`, and confirm edit mode is off. It should also return an empty list and confirm that no edit control is visible.